Several classes, this SelectionHandles file among them, assign a Compose companion object such as Offset.Companion or Dp.Companion to a local variable that is never read. This is noise that misleads readers and leaves imports that are otherwise unused. These dead reads should go, and behaviour must not change.

In SelectionHandles, the static initializer stores Dp.Companion in floatDefaults. It then sets handleWidth and handleHeight to the literal 25f and never uses that local. The packing helper does the same with Offset.Companion. It computes packed from the raw float bits of x and y, with x in the high 32 bits and y masked into the low half, and returns it without ever touching offsetDefaults. Neither local does anything. Once both are gone, the Offset and Dp imports have no users, so those imports go too. SemanticsPropertyKey is still used for handleInfoTag and stays.

The same pattern shows up in the hashCode methods, the packing code and a static block in other classes, so I'm sweeping it out everywhere. One case needs a closer look. In GlassRefractionDetailEffectKey, a comment says reading CornerRadii.Companion forces class initialization. Removing that read could change when CornerRadii initializes, so I'll probably want to check that nothing depends on that timing. A test should confirm that the packed values and hash codes stay exactly as they are.